The move-and-scale overlay on the player has two problems with a turned clip. It does not follow the clip's angle, so it sits crooked over the picture. A drag also stops working if the finger rests long enough to count as a long press. The overlay should match the clip's rotation, and a drag should move the clip however long the finger rested first.

Today `place()` copies the clip's `scale_w` and `scale_h` onto the overlay. It also sets the overlay's translation from `centreX_Per` and `centreY_Per` as fractions of the container. It never applies `mAngle`, so a clip turned 90 degrees gets an overlay that is still upright. Setting the overlay's rotation from `clip.mAngle` there fixes this. Since `place()` already puts the overlay on the picture, the angle belongs with the scale and centre, and the doc comment should say so. Drag maths is done in the parent's coordinates, which stay put while the overlay moves and scales, so rotating the overlay probably doesn't disturb the drag deltas. That still deserves a check.

The drag `GestureDetector` has long-press detection on by default. A finger held still past the long-press timeout breaks the scroll, which is probably why the move then goes missing. Turning long press off on `drags`, next to `setQuickScaleEnabled(false)` on `pinches`, keeps the gesture a plain drag. The test should assert that the overlay's rotation is 90 for a turned clip. It should then touch down, idle the looper past the long-press timeout, and move. After that it should check that `centreX_Per` shifts by the drag distance over the width.